The language and country lookups come back empty whenever the Firebase login has not succeeded, even though they are just device locale values. They should work signed out or offline. Firebase should also be switchable off through a setting that is stored and survives restarts.

In the item lookup, "UID" is answered from savedUID. After that, everything returns "" unless bLoginSuccess is set. "Lang" and "Country" sit further down the else-if chain, after the current FirebaseUser is fetched, so they are gated on login too. They only call AppHelper.getLanguage() and getCountry(), which read Locale.getDefault(). I will answer them right after the UID shortcut, before the login gate. I am not loosening the gate as a whole, because the other items really do need the user object. Locale's getters give strings rather than null, so skipping the old null-to-"" fallback is fine. An empty country comes back as "".

For the kill switch, loadStoredInfo will set bDisableFirebase from the "noFirebase" preference. Comparing with "1".equals keeps a missing key (null) safe, and any other value leaves the flag false. I still need to check that loadStoredInfo runs before Firebase starts up, and that bDisableFirebase is checked wherever Firebase gets used. Tests should pin down two things. First, Lang and Country return the locale while logged out. Second, the flag turns on only for "1".